The guide's programme request builds its query string by hand: it appends "?start=...&hours=24" to the channel id list and also passes the start and a day count separately. The URL comes out wrong, so the guide may not load its programmes. The request should name the channels and ask for one day from now.

Today the presenter joins the channel ids and takes the start time as epoch seconds. It then creates an EpgNewApiRequest whose first argument is the ids with "?start=" + start + "&hours=" + HOURS_AHEAD glued on. The start and a literal 1 are passed again as separate arguments. So the start is sent twice, and the horizon is given both as 24 hours and as 1 day. The EPG service interface now takes start and days as Retrofit @Query parameters next to the @Url. If the hand-built suffix stays, it would clash with those parameters.

I'll pass only ids.toString() as the channel part and leave start and days to the query parameters. I'll swap the hours constant for DAYS_AHEAD = 1, which keeps the same 24-hour window in the unit the API now uses. Whatever forwards the request to EpgService.getEpgForChannels probably needs to pass start and days through, and that still needs a look. A test should check that the final URL carries exactly one start and days=1, with no leftover hours parameter.